The payment code calls its operations by names that describe the wrong thing, which makes it hard to follow and easy to misuse. The repository's `purchaseHistory` and `CheckoutService.getPurchaseHistory` actually delete a purchase. `promoCodeCallback` and `getPromoCodeCallback` cancel a promo reservation. The payment-init calls take an "accessToken" that is really a purchase id. `paymentComplete` takes a "channelId" that is really the completion URL.

I want the repository and `CheckoutService` methods and parameters to say what they do and what they take, with the same behaviour as today. Calls would read `cancelPurchase` and `cancelPromoCode`.

Today `PaymentRepository.purchaseHistory(channelId, accessToken)` calls `service.deletePurchase` and returns a `Single<PurchaseHistory>`. `promoCodeCallback(channelId, transactionId)` calls `promoService.cancelPromoReservation`. `pgwPaymentInit` and `payCorpPaymentInitialize` pass a second string called `accessToken` straight into `initPgwPayment` and `initPayCorpPayment`, and a doc comment notes that no "Bearer " prefix is added. `paymentComplete(channelId)` hands its single argument to `getPaymentStatus`, with a comment saying only the channel id is sent. Each public method has private error helpers named after it, such as `purchaseHistoryError`/`purchaseHistoryRetry`, `mapPurchaseHistoryError` and `promoCallbackError`/`promoCallbackRetry`.

None of these names fits the call sites. `PaymentService.cancelPayment(purchaseId)` goes through `CheckoutService.getPurchaseHistory(primaryAppId)` and lands in a delete. `PaymentService.cancelPromoCode(reservationId)` goes through `getPromoCodeCallback(transactionId)`. `CheckoutService.getPaymentComplete(transactionId)` feeds what is really the completion URL into a parameter called `channelId`. So the value is renamed at every layer, and a reader following an id through the stack has to keep translating. The "accessToken" wording also invites someone to add a Bearer prefix to what is a purchase id.

I'm treating this purely as a rename. The repository method becomes `cancelPurchase(channelId, purchaseId)`, the promo method becomes `cancelPromoCode(channelId, reservationId)`, and the init calls take `purchaseId`. `paymentComplete` keeps its name but its parameter becomes `completeUrl`. I'm renaming the private helpers to match, `mapCancelPurchaseError`, `cancelPurchaseError`/`cancelPurchaseRetry` and `cancelPromoCodeError`/`cancelPromoCodeRetry`, so the method-reference wiring still reads as belonging to its caller. I also considered keeping the old names as deprecated forwarders, but every caller is ours and updating them is cheap. Forwarders would just keep the misleading vocabulary alive. I'm leaving the return types alone, including `PurchaseHistory` for the cancel call and `PromoCodeCallBackSuccessResponse`. Renaming those model types touches more than this cleanup needs.

The main risk in a rename like this is quietly swapping arguments. Parameter order stays exactly the same everywhere: channel id first, then the purchase or reservation id. The error chains and header objects are also unchanged, so failures map the same way. The doc comments need rewording. The init comment should describe `purchaseId` as the purchase's path segment instead of talking about token prefixes. The comment on `cancelPromoCodeRetry` refers to its caller by name and has to follow the rename. The parameter names on the underlying service interfaces still need a look, since they may carry the same misleading wording.

Outside this file, I'm renaming `CheckoutService.getPurchaseHistory` to `cancelPurchase(purchaseId)` and `getPromoCodeCallback` to `cancelPromoCode(reservationId)`, and changing `getPaymentComplete`'s parameter to `completeUrl`. `PaymentService.cancelPayment` and `PaymentService.cancelPromoCode` then call the new names. `PaymentServiceTest` calls `getPromoCodeCallback` on the injected `CheckoutService`, so it must switch to `cancelPromoCode`. I'll also search for any other callers of the old names before finishing.

Since behaviour should not move, the tests should pin down that it doesn't. The existing test reserves a promo code, checks the stored reservation id, and then cancels through `CheckoutService`. After the rename it should still complete with the same reservation id. It would also help to check that `cancelPurchase` reaches `deletePurchase` with the business code and purchase id in that order, and that a failure still comes out through the same error mapping.